When typing in the sight search on the traveler query screen, results from an earlier keyword sometimes appear after a newer one. A slow response for an old query overwrites the list for the current text. Only responses matching the current keyword should update the screen.

Every keystroke ends up calling queryDestination with page 1, size 8, the current mKey, and the single shared mHttpListener. That listener has no idea which keyword a response belongs to. If the request for "ab" comes back after the one for "abc", its onSucceed still runs and fills the list with stale matches. The same goes for onFailed, which could flip the no-match or error state for a query the user has already moved past.

I'd rather not cancel requests, since I'd have to check what ToNetTraveler2 supports. Instead I'll wrap each request in a small listener that captures the keyword it was sent with. It forwards to mHttpListener only when that keyword still equals mKey. That keeps all the existing handling in one place. A test should fire two queries, finish the older one last, and check the list shows the newer keyword's results.